The message history fragment is hard to read and maintain. Its lifecycle callbacks, loader callbacks and helper calls use short, unclear names such as c, a, a_, w, x and i(), and its adapter and callback types are written as bare letters. It is difficult to tell which method is onCreate, which is onResume, or where loaded cursors go. The history paging, search, group creation and multi-select delete should behave exactly as they do now, but the fragment should be written against the standard, descriptive Android fragment, loader and cursor-adapter API, consistent with the neighbouring IMS screens being cleaned up at the same time.

Today the fragment extends the support Fragment but overrides methods called c(Bundle), a(Bundle), a_(int), a(LayoutInflater, ViewGroup, Bundle), a(loader, Object), a(loader), w(), x() and a(int, int, Intent). It calls i() wherever it needs the hosting activity, s().a(0, this) to start its loader, a(intent) to launch an activity and adapter.b(cursor) to hand over data. From their bodies these match onActivityCreated, onCreate, onCreateLoader, onCreateView, onLoadFinished, onLoaderReset, onResume, onPause and onActivityResult. The rest map to getActivity(), initLoader, startActivity and swapCursor. The code works, but nobody can tell that without tracing each body, and the javadoc comments repeat the unclear names.

The cause is naming, not logic, so I want to rename each override to its standard lifecycle or loader-callback name. I'll change the declared types to LoaderManager.LoaderCallbacks, Loader and CursorAdapter, and replace each call with its descriptive counterpart. I am deliberately not restructuring anything. The paging check, where endReached becomes true when cursorCount equals lastCursorCount, stays as is. So do the 50-row pageSize, the select-all branch calling deleteAllMessages versus deleteMessages(id), and the request 1001 handling. That handling forwards selectednumbers, groupname and create_group to SendMessageActivity on result -1 and shows the selection_cancelled toast on result 0. Keeping the bodies identical keeps the change reviewable as a pure rename. A rewrite onto a newer list or loader approach would mix behaviour changes into it.

The ordering assumptions have to survive. onActivityCreated looks up the ims_history list from rootView, and the comment says it relies on onCreateView having set rootView and selectAllCheckBox first. With the real callback names that order is now explicit in the platform lifecycle. onCreate stores savedState and calls initLoader with id 0 and a null args bundle. The adapter asks for more pages with the same id, and I'll update that comment to say restartLoader(0, null, this). onCreateLoader still returns an ImsHistoryLoader built from the fragment and getActivity(). onResume still exits selection mode and hides the keyboard, and onPause hides it too.

One thing needs a careful look. I am importing android.app.LoaderManager and android.content.Loader, while the class still extends android.support.v4.app.Fragment and the adapter becomes the support CursorAdapter. getLoaderManager() on a support fragment hands back the support loader manager. I need to confirm that initLoader accepts these callbacks and that onCreateLoader's return type fits. If it doesn't, the imports have to come from the same library as the base class. The other IMS classes in this batch take the same approach, so whatever I settle on should be consistent across them.

The same cleanup applies alongside this fragment. GroupMembersFragment becomes a DialogFragment using setArguments, getArguments and getResources. SendMessageActivity and IMSPeopleSelectionActivity switch to getLoaderManager().initLoader, getFragmentManager() and LocalBroadcastManager. Any adapter subclass that overrode b() or other unclear CursorAdapter methods probably needs renaming too, and the IMSFragmentActivity.onHistoryDeleted call path should be checked so it still compiles.

A test should confirm the framework actually invokes the renamed methods. After the fragment is attached, the history list is found and populated through swapCursor, and a reset clears it with a null cursor. A second page with the same count sets endReached. Resuming leaves selection mode and restores the ic_menu_delete background. A 1001 result with code -1 starts SendMessageActivity with create_group true, and code 0 shows the toast. A delete with select-all checked removes every message and notifies the activity.